The search-contacts item binder still uses the old single-letter helper packages (f2, h8, r) and their old calls. The rest of the app has moved to the shared selection helper, click binder and action listener packages, so this binder has to follow to stay consistent and compile.

Right now SearchConsBinder imports UserSelection from f2, ClickBinder from h8 and ActionListener from r. It checks UserSelection.get().isSelected(item.id) to choose between search_user_s and search_user_u, and it wires the row with ClickBinder.setOnClick. Other binders and MassUserFragment are moving to click.ClickBinder with bind, to app.listener.ActionListener, and to UserHelper.instance in app.tag. MassUserFragment toggles selection through UserHelper.instance.toggleUser. So if this binder keeps reading from a different selection holder, the check mark would drift from what the fragment toggles. That is a real bug, on top of the import mismatch.

I swap the three imports. I read selection through UserHelper.instance.hasUser(item.id) and call ClickBinder.bind on mBind.root. The click still calls listener.onItemClick(adapterPosition, item), so the behaviour stays the same. A test should toggle a DoctorUserBean through UserHelper and check that the rebound row shows search_user_s, and that tapping the row reaches onItemClick with the bean.